The disclosure-code registration screen, the new-register terms-of-service screen and the "register a family doctor now?" screen cannot obtain their view models from the app's shared factory. Today the factory only knows how to build the splash screen's view model. Opening any of these screens therefore cannot wire up its state. That blocks sign-up, entering a disclosure code, and consenting to family-doctor terms when confirming a clinic.

AppComponent keeps a viewModelCreators map from ViewModel class to a creator lambda, and the viewModelFactory built on top of it hands out instances. Right now the map holds a single entry, for SplashViewModel. The bindings for activity_disclosure_register, activity_terms_of_service and activity_register_primary_clinic now take a view model and call into it: toolbar state, setAgreed, onConsent, isLoading and the like. So each activity has to get a real instance from the factory. Probably the factory fails for a class it doesn't know, which I should confirm in its create method.

I'll register the three classes in the same map rather than have each activity construct its own. That keeps dependency wiring in one place and reuses the use cases AppComponent already holds. DisclosureRegisterViewModel needs trackerUseCase, disclosureUseCase and authUseCase. NewRegisterTermsOfServiceViewModel needs context, trackerUseCase and disclosureUseCase. RegisterPrimaryClinicViewModel needs only trackerUseCase. I still need to check that those constructor orders match the classes and that disclosureUseCase and authUseCase exist here. A test should ask the factory for each of the three classes and assert that it gets back an instance of that class.